The settings model does not line up with its own limits. The value array has a fixed size, not one slot per setting id, and the temperature-unit label lookup checks against the language count. Storage and label lookup should follow each setting's own limit.

In Settings, settingValues is allocated as new int[16], but the comment above it says there is one slot per id below SETTINGS_MAX. If SETTINGS_MAX is not 16, ids near the top either overflow the array or leave unused slots. In the string lookup, the TEMP_UNIT case checks value against Settings.LANG_MAX before indexing tempString. Depending on how those counts compare, that check either hides valid temperature labels or lets an index run past the end of tempString. Both look like copy slips. The other cases check against their own limits, such as PRESS_MAX for pressString and DATE_MAX for DATE_FMT.

The fix is to size the array from SETTINGS_MAX and bound the temperature case by TEMP_MAX, which matches the other cases. That keeps the limits tied to the constants, so a new setting cannot silently break them. Callers elsewhere are being moved from raw numbers to named ids such as Settings.STEP_DISTANCE and Settings.LOGOUT. That makes it more important that every id below SETTINGS_MAX has a slot.

A test should read and write the highest id below SETTINGS_MAX. It should also fetch the label for every temperature value from 0 up to TEMP_MAX minus one, and check that TEMP_MAX itself is rejected.